Service lookups in ServiceResolverLambda2 turn each Java class token into a Kotlin class key through fb1.a.b. It is unclear what that helper does, and the same lookups elsewhere in the codebase are moving to the standard Kotlin runtime conversion. Each of the five lookup variants (StringResolver, StaticConfigurationContract, ShellBuildConfigContract, InCodeConfigurationContract, ConfigToggle) should get its key through that same standard conversion. Every case should keep resolving the same type from the same scope. That makes these lookups easy to read and consistent with the rest of the dependency wiring.

Today each of the five cases in invoke casts receiver to Uz0. If the component is a Wz0 it uses that component's own scope; if not, it falls back to Hb().a.b. It then calls get with a key built by fb1.a.b(SomeType.class) and passes null for the other two arguments. The scope choice and the arguments are fine. The only issue is the key conversion, which goes through a helper whose purpose is unclear and which hides that all we want is the KClass for a Java class.

I'm replacing each fb1.a.b call with Reflection.getOrCreateKotlinClass and importing kotlin.jvm.internal.Reflection. I could wrap this in a small local helper, or move the repeated scope-selection expression into a shared method, and the duplication across cases does suggest that. I'm not doing either, because the same one-for-one substitution is being made in LazyServiceLookup, DependencyLookup2, CarWashNoBalanceStrings and PaymentNotice. Keeping the shape identical everywhere keeps the change mechanical and reviewable. Refactoring the scope selection would be a separate concern.

The key has to be equal to whatever the definitions were registered under. If fb1.a.b did anything beyond the standard conversion, such as caching or returning a different KClass implementation, lookups could miss. That is probably not the case, but the helper still needs a look before I rely on it. The classId dispatch stays as it is, including the fallback for other classId values that treats the receiver as an Activity. Other call sites of fb1.a.b across the project probably need the same treatment, which the accompanying files suggest is underway.

A test should build a Koin-style setup with one definition for each of the five types and invoke each classId from 0 to 4. It should assert that the returned instance is the registered one, once with a Wz0 receiver (its own scope) and once with a plain Uz0 (root scope). That pins down both the key equality and the scope selection.